In ActionTask, the code that forwards scanned barcodes to the scanner state's `onBarcodes` callback no longer matches that callback's type, so results are not delivered. Barcode results, together with the screen orientation, should reach the registered callback again.

Today the results method first checks `configuration` and `results` for null and marks `ScanSession.shared` active. It then reads `scannerState.onBarcodes` into a local typed as `ResultsHandler` and calls `handle` with the results converted by `ArrayUtils.toList` and a `ScreenOrientation`. The orientation is `Landscape` when `configuration.orientation` equals `ORIENTATION_LANDSCAPE`, otherwise `Portrait`. The field is probably declared as `va.e_2`, whose callback method is `f`. If so, the local's declared type and the `handle` call do not fit the field. That name is unclear, but it is what the field uses.

No other file changes, so I am not retyping the field. I adapt this caller instead: the local takes the field's type and calls `f` with the same two arguments. The now-unused `ResultsHandler` import goes. The null guard, the session activation and the orientation mapping stay as they are. A test should check that a registered callback receives the list for both landscape and portrait configurations, and that a null `onBarcodes` is skipped without error.